In the course-material picker, once the selection limit is reached, every tap in the grid is refused with the "最多选择一个" toast, including taps on non-file entries. Users should still be able to tap those entries at the limit. The limit should apply only to files.

Right now the item click listener on gvSucai checks `tempKejinaArrayList.size() == maxSelect` before doing anything else. When that is true it shows the toast and returns. So when the limit is hit, every item in the grid becomes dead. That includes entries whose `type` is not 0, which are probably folders or other navigable items. The limit check has no reason to block those, because they don't add to the selection.

The smallest fix is to also require `selectKejianiListAdapter.getItem(position).type == 0` before rejecting the tap, and to update the comment to match. I prefer that to moving the check further down into the file-handling branch. Keeping it first preserves the current behaviour for files, where a tap on an already selected file at the limit is still rejected.

With `maxSelect` at -1 the condition still never matches, so there is no limit. A test should pin down three things at the limit: a non-file tap proceeds, a file tap still shows the toast, and a tap on a selected file is still blocked.